The resource-ID toasts across the app go through ToastUtils.show2, a second entry point that sits beside ToastUtils.show. Call sites are inconsistent about which one they use, and the odd "2" name says nothing about what it does. Every resource-string toast should go through the single ToastUtils.show. The watermark editor's validation and upload-failure messages should keep appearing as they do now.

WmEditorActivity calls ToastUtils.show2 in four places. Three are in the save paths: two when viewModel.areAllInputsHidden() holds, one of which applies only without a team, and one when watermarkName is empty. The fourth fires when an image upload returns a null or empty URL. All four pass a string resource ID and then either return or skip the Glide load. The same show2 pattern repeats in WatermarkEditActivity, the share activities, the login and bind-phone screens, DestroyAccountActivity and ImageEditorViewModel.

I'm switching every call to ToastUtils.show with the same resource ID. This is a rename at the call site, so the control flow doesn't change: the early returns and the isNullOrEmpty branch stay exactly where they are. Renaming show2 in place would also work, but show already exists and other code uses it. What I still need to check is whether show(Int) behaves the same as show2, covering duration, thread handling and de-duplication. Only if it does can show2 be removed afterwards, and I must search the whole project for any caller left behind. A test should confirm that an all-hidden save, an empty name and a failed upload each still toast the same string resource and do not go on to save or load.